The output sink shared by the track decoders is named `frames`, but it is not a collection of frames. It is the object that begins blocks, ends blocks and writes bytes, ints, shorts and floats back out during serialization. The misleading name makes the read/write code in every decoder harder to follow. I want the decoders to refer to it by a name that says it is a writer.

Every decoder that extends BaseTrackDecoder follows the same pattern. When not writing, it reads through `this.bits`. When writing, it calls `beginBlock`, several `writeByte`/`writeInt`/`writeShort`/`writeFloat` calls, and `endBlock` on `this.frames`. In CompactBlock that means the count byte and the three value bytes per entry. Some decoders also pass the field to `writeTo` on Action and transition objects. The field's only use is as a write target, so `frames` hides what it does. I plan to rename it to `writer` and leave the field's type and behaviour as they are.

The field probably lives in BaseTrackDecoder, so the declaration and any assignment there have to change too. Every subclass has to be updated in the same step, including CompactBlock, ListBlock, ArrayBlock, ExtendedRecord, EntryCollection and any decoders not yet checked, or the build breaks. Anything outside the decoders that sets or reads the field still needs a look. This is a pure rename, so the emitted bytes and block boundaries must not change. A round-trip test that decodes a track and re-encodes it to identical output should pin that down.